The skill base class now exposes the animation-name hook and a single skill-level damage category, and the old skill damage-type enum with its PHYSICAL/MAGICAL/EPIC values is going away. The engineer's first skill still uses the old hook and old enum, so it no longer fits the base class. It needs to build against the current API while keeping its "skill1" animation, knockback and chained explosion damage.

Today EngineerSkill1 overrides getSkillId to return "skill1". In onInit it builds damageSource with SkillBuilder.create(this, SkillDamageType.PHYSICAL) and adds a KnockbackEffect scaled by getCooldownScale. In refreshChained, when chainedSkill is present, it builds attackDamage from the chained skill with SkillDamageType.MAGICAL and attaches an EngineerExplosionHandler. The base CastingSkill now expects getAnimationName, which is a clearer name since the string is an animation key and not an identifier. The generic DamageType offers PRIMARY in place of the old per-skill enum, so both references stop compiling. I will rename the override, swap the import, and pass DamageType.PRIMARY to both builders. Other skills migrate the same way, including ClericSkill2 (MAGICAL to PRIMARY) and GREEN_BANDIT (EPIC to PRIMARY).

The risk is the chained explosion. It used to be tagged MAGICAL and now shares PRIMARY with the main hit. I will leave the knockback line and the explosion handler as they are. I still need to check where the real physical/magical split is decided now, probably from skill data. Until then I can't be sure the explosion damage resolves the same way. I also mustn't confuse this enum with simulation2.DamageType, which still has PHYSICAL. A test should check that the skill plays "skill1", that the main hit still knocks back, and that the chained explosion deals the expected damage type and amount.